The Geo adapter refers to its scalar adapters by one-letter names, `o` for `lat` and `lon` and `k` for `city_code`. Nobody reading it can tell which wire type each field uses without tracing those names. The Device, Network and CompanionEndcard adapters have the same problem with `f`, `j` and `k`. The adapters should name each scalar type explicitly: float for latitude and longitude, unsigned 64-bit for the city code. Then the encoding can be checked against the schema and kept consistent across encode, decode and size. The bytes on the wire must stay the same.

GeoAdapter handles seven fields in three places: `encodedSize`, `decode` and `encode`. Tags 3, 4, 6 and 7 already go through `STRING`. Tags 1 and 2 (`lat`, `lon`) go through `o`, and tag 5 (`city_code`) goes through `k`. What those names stand for is unclear. The comment on `encodedSize` says the sum must match what `encode` writes, because the writer relies on it as a length prefix. Unknown fields are counted by their raw size. So whatever adapter a field uses, all three methods must use that same adapter.

My fix is to swap each opaque reference for the named scalar adapter it probably corresponds to: `FLOAT` for `lat` and `lon`, and `UINT64` for `city_code`. The fields are geographic coordinates and a numeric code, and the other adapters use `k` for `disk_size` and `mem_size` in the same way. Adding a comment next to `o` and `k` would be a lighter fix, but it leaves the same puzzle in every other adapter. A comment can also drift away from what the code actually does. Using the named constants makes the wire type visible at each call site.

The real risk is that one of these guesses is wrong. If `o` is not really a 32-bit float, or `k` is a signed or fixed-width 64-bit type rather than an unsigned varint, the bytes change and existing payloads decode wrongly. I want to confirm what `o` and `k` resolve to before committing. The same mapping has to be applied to DeviceAdapter, NetworkAdapter, CompanionEndcardAdapter and the other adapters that use these letters: `f` to `INT32`, `j` to `INT64`, `k` to `UINT64`. Whether the single-letter members can then be dropped from `ProtoAdapter` still needs a look for remaining callers. The unknown-field handling in Geo stays as it is.

A test should round-trip a Geo with every field set, including negative coordinates and a large `city_code`. It should assert that `encodedSize` equals the number of bytes `encode` writes. It should also compare those bytes against a fixture produced before the rename, and check that an unknown tag survives the round trip.